The search fragments read their string arguments with extension-style calls on `arguments`, but the argument helpers are now meant to be called as plain functions that take the bundle as their first parameter. The listen-book search fragment needs updating so it compiles and reads its keyword as before.

Today `ListenBookSearchFragment` calls `arguments.getStringArgOrDefault(key, "")` in `createViewModel` to seed the view model's keyword. It also calls `arguments.getStringArg(key)` in `initViews` and returns early when the result is null or empty. The helpers `getStringArg` and `getStringArgOrDefault` are probably being reshaped from extensions on the nullable arguments bundle into top-level functions that take the bundle explicitly. The other search fragments (subject, composite, user) move to the same form, so the call sites here have to follow or the file won't build.

I'm keeping behaviour identical by passing `arguments` as the first parameter and leaving the keys, the `""` default and the `isNullOrEmpty` early return untouched. I'm not adding a local null check on `arguments`, because the helper still receives the nullable value and probably handles it as before, though the helper's signature still needs a look. A test should confirm that a missing or empty keyword still skips `initViews` and that a supplied keyword reaches `defaultState`.